The country-settings mapper and the generic list mappers rely on a custom list helper, `mapEach`, that is imported from a UI fragment package. Mapping code should not depend on the UI layer. It should use plain list mapping so that its dependencies stay clean and the behaviour stays predictable.

Right now `ProfileSettingsMapper` builds the list of `Country.Value` entries from `apiSetting.options` by calling `mapEach`, which it imports from `app.ui.fragment`. The `Mapper` and `MapperWithParameter` defaults do the same thing in their `listMap` helpers. So the mapper layer reaches into a fragment package just to transform a list. The standard `map` does the same job directly. Swapping it in removes the import and keeps each call site's lambda exactly as it is. Afterwards, `selectedValue` and the returned `Country` should come out the same as before. The early `null` return for aliases other than "country" is left untouched.

It still needs a look whether `mapEach` has other callers, and whether it differs from `map` in any way, such as ordering or how it handles suspending lambdas. The list helpers are suspend functions that call `mapper.map` inside the lambda, so the replacement has to accept suspend calls; the inline standard `map` does. A test should check that a country setting with several options gives every value in the original order, and that the matching value is selected. It should also check that null or empty lists in `listMap` still give an empty list without calling the mapper.